The view binding classes for our fragments and view holders, NewManagerPasswordFragment_ViewBinding among them, look up views through an import `m.c.f` and calls like `f.f(...)` and `f.e(...)`. Nobody can tell what these do without digging. The bindings should call Butter Knife's own helpers by their real names, so they read and behave like standard Butter Knife bindings and are easier to maintain.

Right now the constructor of NewManagerPasswordFragment_ViewBinding assigns five fields, from mnpePassword through mTvErrorTip. Each goes through `f.f(source, id, "field '...'", SomeView.class)`, imported from `m.c.f`. That name is unclear. The argument shape (source view, id, a description like "field 'tvTips'", and the expected class) matches Butter Knife's `Utils.findRequiredViewAsType`. The two-argument-plus-description form `f.e(...)` in FinanceFragment's binding matches `Utils.findRequiredView`. So I'm replacing the import with `butterknife.internal.Utils` and calling those methods directly. The ids, descriptions and classes stay exactly as they are, because the file's own comment says they must match the @BindView declarations in the fragment. I'm not wrapping the helpers in a local alias. An alias would keep the opaque name and gain nothing.

The same swap has to happen in every binding that imports `m.c.f`. ChangeLoginPasswordFragment, FinanceServiceViewHolder, LoginPreviewFragment, TerminalScanFragment and FinanceFragment all use it, and probably more do. I'll need to search the project for remaining `m.c.f` uses before the import can be dropped. Edge case: `f.e` has no class argument, so it must map to `findRequiredView`, not the typed variant. A test should inflate each layout, construct the binding, and assert every field is non-null and of the declared type. It should also check that a missing id throws with the field description in the message.